The partner registration screens extend an opaque base class, n.b.a.h.a.c, and override a method named c(). This makes it hard to see what they are or to navigate to them. They should be ordinary Cicerone support screens that return their fragment in the usual way, so routing code reads clearly and keeps working.

Right now PartnersRegistrationListScreen extends n.b.a.h.a.c and overrides c() to return RegistrationListFragment.create(hasToolbar). Nothing in that name says it is a Cicerone screen, and a reader has to guess that c() is the fragment factory. The map screen is built the same way. I plan to have both extend SupportAppScreen and override getFragment(), which is the documented contract the router calls. I also want the fragment factories to use a newInstance(hasToolbar) name, so RegistrationListFragment and RegistrationMapFragment need that factory added or renamed. The only difference I keep is the default: the map screen's hasToolbar defaults to false and the list screen's does not.

Other call sites of create() still need a look. The Moxy presenter binder for the list fragment relies on a settable presenter field and providePresenter(), so I should check the fragment still exposes both. A test should confirm that getFragment() returns the right fragment type and that hasToolbar reaches its arguments.